The bitmap font renderer no longer lines up with what the host's vertex-buffer factory returns. Its field type and the calls it makes to allocate and upload the glyph quad buffer do not match that object, so the renderer fails to build. It should build again, with the same allocation size and upload behaviour as before.

Right now `BitmapFontRenderer2` stores the result of `host.createVertexBuffer(false)` in a field typed `VertexBuffer`. It calls `allocate(20480, 20)` on it, which is 256 glyphs times 4 vertices times 20 bytes per vertex (five floats). After filling `host.scratchBuffer` it calls `upload(0, vertexData.position(), host.bufferAddress)`, so only the bytes actually written are sent. The factory probably hands back an object of type `InputHandler` now. On that type the allocate and upload operations are exposed as `isHeld` and `compareAndSetLong`. Those names are unclear, and I won't read meaning into them beyond the fact that they take the same arguments in the same order. I could wrap the object in an adapter or cast it back, but that adds a layer for no gain. Retyping the field and calling the matching methods directly is the smallest fix.

The arguments stay exactly as they are: 20480 bytes with a stride of 20 for allocation, and offset 0 with length equal to the scratch buffer's position for upload. The UV scaling and the byte-narrowed glyph offsets are untouched. Other places that still use the old type may need a look. A test should check that the buffer is allocated with 20480 and 20, and that the uploaded length equals the scratch position after all 256 glyphs are written.